The income summary in the repository is returned to callers wrapped in an extra Result layer, so consumers get a Result inside a Result rather than the income data or failure itself. It should arrive as a single Result, the way the income report model already does.

Right now the income fetch in SummaryRepositoryImpl works out month and year from the date parts and then returns whatever dataSource.fetchIncome gives back, unchanged. The accompanying note, and the way fetchIncomeReportModel is already handled, suggest that passing the service's Result through as received ends up double-wrapped at the caller. That probably comes from Kotlin's Result being an inline class that gets boxed across the suspend or interface boundary. Callers then read the success value as another Result rather than the income model, and failures can look like successes.

I'm following the pattern fetchIncomeReportModel already uses. I fold the returned Result and build a fresh Result.success or Result.failure from it, instead of changing the data source signature. It keeps the two methods consistent and touches nothing upstream. A test should check that a successful fetch gives the plain income value and that a failure keeps its original exception.